Several Robolectric tests build the device profile for the weather pipeline by hand. Each one constructs an AndroidDeviceInfo, wraps it in a WatchDeviceProfile, creates a RepositoryProvider backed by an ObdaTixRepository, and passes all of it into a PreferenceStore. Every test repeats this same multi-object setup, so the tests depend on internal wiring they do not care about, and any change to how a profile is assembled means editing each test. Test setup should get a ready device profile, or the underlying system services, in one step.

In ReachToDetailRefreshTimeConditionTest, the profile handed to the ExtendedSource proxy for "getDeviceProfile" comes from a two-line chain. It builds AndroidDeviceInfo(app), then a PreferenceStore made from app, a WatchDeviceProfile over that info, and the repository from RepositoryProvider(app, deviceInfo, ObdaTixRepository(app)). AutoRefreshDeciderTest, GeofenceWeatherUpdaterTest, WeatherFetchUseCaseTest and WidgetDataProviderTest repeat the same chain almost word for word. The only thing the tests need is the resulting profile; one or two of them also keep the repository container separately.

I am adding shared helpers in app.weather5. deviceProfile(app) returns the assembled PreferenceStore. systemServices(app) returns the container. A deviceProfile(app, container) overload covers the tests that reuse the container, so they keep a single instance and do not build a second one. I am not adding a fake profile, because the tests currently go through the real PreferenceStore and WatchDeviceProfile. The helpers should keep building exactly what the inline code built, so behaviour stays the same.

In this file I replace the two lines with deviceProfile(app). I also drop the imports that become unused: PreferenceStore, RepositoryProvider, ObdaTixRepository, AndroidDeviceInfo and WatchDeviceProfile. Because the test sits in app.condition, it needs an explicit import of app.weather5.deviceProfile. The other tests get the same cleanup. In one of them, IdentifierStore and assertTrue are dropped as well. The existing assertions stay unchanged, and they pin down that refresh-time results match what they were with the hand-built profile.